The activity-level component base declares its contract through interfaces with unclear names such as j10.d_2 and m10.a_2, so nobody can tell what it must provide. It should declare the real Hilt activity contracts by name, matching the other component bases.

Today AppComponentBase implements ActivityMembersInjector plus four interfaces whose names say nothing: j10.a_2.a_3, j10.d_2, f_2.a_2 under dagger.hilt.android.internal.managers, and m10.a_2. Judging from the sibling bases, m10.a_2 is probably GeneratedComponent, since every base carries it. j10.a_2.a_3 is probably the activity view-model entry point, because HaloActivityBase used to look it up to get the factory. The activity base is moving to DefaultViewModelFactories.getActivityFactory, which looks up DefaultViewModelFactories.ActivityEntryPoint by its real name. This component therefore has to implement that type, or the lookup fails.

Mapping each unclear name one-for-one is guesswork. So I list the full set an activity component needs: ActivityComponent, ActivityEntryPoint, the HiltViewModelFactory activity-creator wrapper, FragmentComponentBuilderEntryPoint and GeneratedComponent. The class that implements this base probably has to rename its methods to match, as FragmentInjectorImpl does with getHiltInternalFactoryFactory. That needs a check. A test should confirm that the activity's default view-model factory resolves through the component and that a fragment component can be built from it.